The dashboard UI test opens the Rules screen from the bar but never checks that leaving it works. Extend the test so that tapping Back on the Rules screen lands the user on the dashboard again. That keeps the user from getting stuck in a dead end.

Right now the test in DashboardPartsTest taps the "Rule" bar item and asserts that "Game Rules" exists outside the drawer. Then it moves straight on to "History" and "Setting". Nothing covers the way back out of the rules screen, so a broken or missing back action would slip through. I want to tap the node whose content description is "Back", excluding the drawer, wait for the dashboard to appear, and assert the route.

Matching by content description with !inDrawer reuses the same drawer exclusion the test already applies. Without it the drawer could hold a second "Back" node and make the match ambiguous. Waiting on the "Server Time:" substring is meant to confirm the dashboard content is rendered, not just that navigation happened. After that, checking that compose.route() equals "dashboard" pins the exact destination. The History and Setting steps then start from the dashboard, which they probably already assume. I only need the hasContentDescription import.